From the profile that the home member card opens, a signed-in member can reach her travel preferences. The member-area flow for job 53 only proves that her personal data, such as her passport, loads, saves and reappears; her travel preferences are not held to the same standard. I want the preferences screen to come up with her stored choices filled in, a window seat and no special diet. A special diet she picks, for example vegan, should still be shown when she leaves and opens the screen again, and the "no preference" value should be gone. Without this, a member's choices could silently fail to load or to stick.

The job 53 test in MemberAreaTest opens the profile, follows the personal details entry into the personal data form, and checks that the member's data is there. It saves a passport with Update, reopens the form and reads back the passport label and "XDA123456" through StartDriver.texts. The class comment lists the member's vouchers (job 58) among the things it covers. It says nothing about travel preferences, which are part of the same job's profile area.

I want the same round trip for travel preferences, so I am extending this test rather than writing a separate one. The flow starts from the same profile activity, and reopening from there is exactly the user's path. From the profile I click label_travel_preferences and take the opened activity. I check that the loaded values include the window-seat label and the diet "no preference" label. Then I tap the special-diet field, tap the vegan option, finish the activity and open it again from the profile. After that, vegan must be present and "no preference" must be absent. Checking only for vegan would pass even if both values were showing at once. Checking both pins down that the selection actually replaced the old value.

The hard part is reading what the fields hold. The preferences screen uses Compose text fields, so the existing editText helper, which walks Android ViewGroups for EditText, does not apply. StartDriver.texts would probably also pick up labels and picker options, so it cannot tell the selected value apart from a label that merely appears on screen. That matters here, because vegan is also an option in the picker. I am adding a small fieldValues helper instead. It collects the Compose roots under the decor view with JobPaths.composeRoots, walks their unmerged semantics trees with JobPaths.nodes, and keeps only each node's SemanticsProperties.EditableText. I still need to confirm that those two JobPaths helpers exist and are reachable from this test. If not, they have to be added alongside.

One edge case is that the test never taps a save button after choosing vegan. The screen therefore has to persist the diet either on selection or when the activity finishes. If the production screen currently only keeps that choice in memory, it probably needs changing so the value survives reopening. The initial load of window seat and no diet also has to come from the member's stored data rather than from empty defaults. That production work lives outside this file and still needs a look.

Finally, I am updating the documentation to match. The class comment will describe job 53 as personal data and travel preferences, and the test's comment will mention the special diet. I am also dropping the vouchers (job 58) mention from the class comment. Before I do, I need to check where that coverage actually lives, so the comment does not hide a gap.